The ladder-to-Modelica translation produces wrong or broken code in several places. Parallel branches in a rung do not start from the rung's current logic value, so OR branches compute against stale values. The XOR bit block emits an AND. The up/down counter's Q output comes out as an unfinished "if" expression that is not valid Modelica. Controller priority positions can collide when a lower-priority controller is listed before a higher-priority one. I want the generated models to compute what the ladder means and to order controllers strictly by priority, whatever order the files are listed in.

The priority ordering in the Parser uses running counters. A case-2 controller gets position vh+hi, but vh only counts the very-high controllers seen so far in the loop. If a high-priority controller comes first in the list, it takes position 1, and a later very-high one also takes position 1. I first count, for each case, how many controllers have strictly higher priority. I fill a small array by letting each controller add to every case below its own. Each position then becomes that offset plus the running count within the case. Case 1 keeps its own counter. This is simpler than sorting the list and does not depend on iteration order. The files feeding this list come from the directory listing, and the other converters are being changed to skip non-.xml entries, so stray files no longer enter the count.

For a parallel block, the code converts rung1 into rlc+1 and rung2 into rlc+2, then combines them with "or" into rlc. Neither branch register is ever seeded, so each branch ANDs its contacts onto whatever was left from earlier. Before converting each branch I copy getRLC(rlc) into that branch's register. A test should pin that localSFRLC0000_2 := localSFRLC0000_1 comes right before the branch's contact and that _3 is seeded the same way.

The XOR bit case uses "and" in both the comments and the emitted line. Modelica has no xor on Booleans, but "<>" gives the same result, so I emit rlc := rlc <> input and fix the comments to match. In the up/down counter, the Q line stops after "if " plus i1finalname and a semicolon. I finish it as a real conditional: when counting down (i1) the output is whether the count has reached zero, otherwise whether it has reached the value in i4finalname. The test should check the exact Q line and the "<>" line. It should also check that the decrement line for CD still comes out as before.